The Javadoc on the test classes and test methods label themselves with job numbers like "4.9" and "4.10", or "Jobs 4.9 and 4.10". Those numbers point to an outside list that readers of the tests may not have. The comments should describe the behaviour in plain words and stand on their own, without the numbering.

In CompletedTripsTest the class comment reads "Jobs 4.9 (completed trips and one's details) and 4.10 (rate the customer and support)". Each test comment starts with "4.9:" or "4.10:" before the real description. The description after the prefix already says what the test pins down, such as both star ratings being required, or the rating dialog closing once sent. The numbers add nothing a reader can use. They also tie the tests to an outside numbering that may drift. So I drop the prefixes, capitalise the first word of what remains, and rewrite the class comment as a plain summary.

I'll keep the descriptive words as they are. I won't touch the test names or bodies. Helper names like openCompleted411 stay, because they refer to trip data, not to job numbers. The same cleanup applies across the other test classes, such as AcceptedTripsTest, AssignedTripTest, DestinationNotesTest and the sign-in and dashboard tests, and to shared base wording like "the job's entry screen". This is comment-only, so no test behaviour changes and no new test is needed.